The periodicity check in the sequence time-lines dialog rejects valid values in fields that count from 1. For a month field with a periodicity of 12, entering 12 raises the "exceeds periodicity" warning, even though December is a legitimate month. Fields counting from 0, such as hours with 24, behave correctly. The check should accept every value in a field's real range and reject only values past the last period.

Right now the check compares the parsed `dValue` against `maxValue` from `mPeriodicity` and warns when the value is greater than or equal to the max. That treats every field as 0-based, so the highest allowed value is always max minus one. It works for an hour field starting at 0 but wrongly rejects 12 for a month starting at 1. The correct upper bound depends on where the field starts. The field in `mDatePanel.getFields()` already exposes `getMinAllowedValue()`, so I compute the last allowed value as max minus one plus that minimum and warn only when the value is strictly greater. Hard-coding special cases for months would be fragile. Deriving the bound from the field's own minimum covers any field.

The existing guards stay in place. An empty string skips the check, a max of zero or less means the field has no upper bound, and parseInt still throws on non-numeric text. I don't add a lower-bound check here. A test should pin down the boundaries: a month at 12 is accepted and 13 is rejected, an hour at 23 is accepted and 24 is rejected, and a non-positive max with a large value is accepted. I also need to confirm that `getFields()` indexes match `mPeriodicity` indexes.